The tutorial screen's page-change callbacks use opaque parameter names such as `i`, `v` and `i1`. Because of this, it is hard to tell which value is the page index, the scroll offset or the scroll state. Readers should see meaningful names that match the `ViewPager.OnPageChangeListener` contract, and behaviour should stay exactly as it is now.

The activity implements the page-change listener, but its three overrides carry placeholder names. `onPageSelected` takes an int `i` and uses it to index `dots` and to check `i + 1 == dotsCount`, which is what shows the next button after a 500 ms delay on the last page. A reader has to infer that `i` is the selected page position. The empty `onPageScrolled` and `onPageScrollStateChanged` give no hint at all of what their arguments mean. I'm renaming them to the listener's documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename, so the loop resetting every dot to the non-selected drawable stays the same. So do the selected-dot assignment and the last-page condition. Only `i` becomes `position`. The loop variable `j` doesn't collide with the new names. Parameter names aren't part of an override's signature, so nothing that registers this listener needs to change. A test would only need to confirm that selecting the last page still reveals the next button and that exactly one dot shows as selected.